The network tasks parse server responses through JsonUtils' old fromJson and fromJsonList entry points. We want every call site, including the news detail task, moved onto the JsonUtils parsing API the rest of the code should use. Behaviour, error handling and listener notifications must not change.

Right now NewsDetailTask calls queryNewsDetail with param1 and param2. It turns the JSON into a ReturnBean with JsonUtils.fromJson. If service.hasError says the response is fine, it parses getResult() again into a NewsQueryBean and hands both to notifyNewsDetail. Any exception falls into the catch and ends in notifyFailure. The same two-stage pattern appears in the list, skill, activity and image sync tasks. So the cleanest approach is one mechanical rename everywhere: fromJson becomes parseObject and fromJsonList becomes parseArray. Wrapping the old names in new helpers would keep two APIs alive, so I won't do that.

The risk is in the edge cases. The new methods need to act like the old ones on null, empty or malformed input. If they return null where the old ones threw, or throw where the old ones returned null, hasError and the notifyFailure path would behave differently. I still need to check that. A test should cover a valid detail response, an error response, and a broken inner result, and confirm that each still reaches notifyNewsDetail or notifyFailure.